The test classes each carry their own copies of small helpers. PlayerTest has a private helper that rewrites a stub data file by swapping one string for another, and a private helper that taps the player picture to show or hide the controls. Other test classes, such as the analytics tests, need the same things and end up duplicating or rewriting them. I want one shared way to edit stub data and one shared way to tap the player, so every test uses the same behaviour. The player tests should keep behaving as they do today.

PlayerTest currently has a private static `edit(Path file, String from, String to)`. It reads the file as UTF-8, asserts that the text contains `from`, and writes the file back with `from` replaced by `to`. Because it throws IOException, every test that uses it has to declare `throws IOException`: `theEndOfTheLastEntryClosesTheScreen`, `aLiveAssetGetsTheLiveControllerAndStoresNoProgress`, `aPlayerErrorOffersRetryWithOneControllerAndCancelCloses` and `aFailedTokenCallIsAFatalDrmError`. Each one builds the path itself with `changeData(stubs.content).resolve(...)`. The class also has a private instance `tap(PlayerController)`, which sends touch events to the left edge of the controls, halfway down. It depends on the instance's `app`.

Other test classes need the same two operations. The analytics tests are moving to a shared main-screen driver. They also now edit a stub data file, `entries/page-home.json` under `stubs.control`, to turn on `forceShowAll`. That is exactly this kind of edit. They are dropping their own `SystemClock` and `MotionEvent` imports, so they probably had, or would otherwise need, a touch helper of their own. Keeping private copies in each class invites drift, for example one copy losing the assertion that the text to replace is actually present.

I am moving the edit helper next to the other shared main-screen helpers in MainScreenTest. Its arguments become the changed data directory, a relative path and the two strings, because every caller was building that same path anyway. I expect the shared version to report I/O failures unchecked rather than declaring IOException. The callers here can then drop their `throws IOException` clauses, and PlayerTest no longer needs its `IOException`, `Files` and `Path` imports. I will keep the `assertTrue(text.contains(from))` check. If a stub file changes and the edit silently matches nothing, the test would pass for the wrong reason, so that check matters more than anything else in the helper.

The tap helper does not fit a main-screen helper class as well, because it is specific to `PlayerController`. So I am leaving it in PlayerTest and making it package-private and static, with the `AppDriver` passed in as a parameter. Tests in the same package can then call `PlayerTest.tap(app, controls)` without owning a PlayerTest instance. The rest of the body presumably still uses `app`, probably to let the touch events settle. Inside a static method that name has to resolve to the new parameter rather than the inherited field, and the signature makes sure of that. I will update every existing call in PlayerTest to pass `app`.

One edge case is the relative path. The edit resolves it against whatever `changeData` returns, so callers must pass the directory that `changeData` gave them, not the original stub directory. Otherwise they would change the original shared data, which the test base does not restore afterwards; it only points each stub server back at its original directory. Another is encoding: the shared helper should keep reading and writing UTF-8, as the current one does, so that stub JSON with non-ASCII text survives the round trip.

The tests to rely on are the existing player tests. Tap-to-show-and-hide controls, play/pause and seek, captions, live assets, player errors, the DRM token failure and the close button all have to behave as they do now after the helpers move. The new analytics test that edits the home page's `forceShowAll` also exercises the shared edit from a second class. Between them, they pin down that one helper serves both callers.